Every text field in the app has its colour scheme copied inline: white text, the dark primary fill, an accent border when focused and the standard border otherwise. The auth screen, the manual form, the voice interview input and the saved-registry search each repeat the same block. I want one shared definition so the fields always look alike and a restyle happens in one place instead of four.

Right now AuthScreen builds its own `fieldColors` by calling `OutlinedTextFieldDefaults.colors` with white focused and unfocused text, `DatapointPrimary` for both container colours, `DatapointAccent` for the focused border and `DatapointBorder` for the unfocused one. ManualFormScreen builds the same values, and VoiceInterviewScreen and SavedRegistryScreen pass an identical block straight into `colors`. Nothing forces these copies to stay in sync, so a future tweak to one screen would quietly make its fields look different. I'll move the definition into the theme package as a `@Composable` function next to the colour schemes, since `OutlinedTextFieldDefaults.colors` is composable and the `Datapoint*` colours already live there. Each screen then calls `datapointFieldColors()`. A shared top-level value isn't an option because the defaults call needs a composition.

In this screen the local `fieldColors` just becomes that call. `OutlinedTextFieldDefaults` and `DatapointPrimary` go unused here, so their imports go. `DatapointAccent`, `DatapointBorder` and `Color` probably stay because other parts of the screen use them, though the compiler will confirm. The other screens need the same import cleanup. The colour values don't change, so every field should render exactly as before. The build plus a visual check that focused and unfocused fields look unchanged covers it. There isn't much to unit-test.